The size calculation for the flagged record goes through a helper to account for its two boolean flags, which hides plain arithmetic. The size should simply count one byte per flag, so the record's converter no longer depends on that helper and its import.

Right now computeSize in FfiConverterTypeFlaggedRecord adds up the string size of source and the optional failure reason's size. It then hands that total, BooleanConverter.INSTANCE and 2L to BooleanSizeHelper.addSizes to cover the two boolean flags. The comment already says this step adds the size of the two flags. Writing it as size + 2L states that directly. It also removes this file's only reference to BooleanSizeHelper, so that import goes too. I'm keeping BooleanReadHelper and BooleanFieldReader, since the read path still uses them.

This relies on each flag being written as one byte. I still need to check that the write and read paths agree with that, or the buffer sizes will drift. Whether BooleanSizeHelper is used anywhere else also needs a look before anyone considers deleting it. A test should round-trip a record with both flag values and confirm that computeSize equals the number of bytes writeValue actually puts into the buffer.